In the timeline cell fragment, the private helper that handles an activity-update message is called getActiFileItems. It actually refreshes one updated activity, or drops it when its month changed. The misleading name makes the update path hard to follow, so it should be named for what it does.

When the message handler sees an update, it reads "actid" from the bundle and calls getActiFileItems(actId). That method asks the LitClassMgr from BTEngine for the activity via findActivity(mCurCid, actId). Its own comment says it refreshes an updated activity and drops it when its time moved to another month. Nothing in it gets "file items", so the name sends readers looking for attachment logic that isn't there. The comment at the call site already has to explain what the call really does.

I'll rename it to updateActivity and change its one call site in the handler. The method is private, so no other class can call it, though a text search of the file for any second caller is cheap. Behaviour doesn't change, because the body and the arguments stay the same. A successful compile is the main check. Any test on the update message should still find the item refreshed, or removed when its month changed.